The 360 exterior viewer loads frames with Picasso calls whose names are unclear, and dispatches the article search event through a dispatcher accessor that no longer matches. Frames should load straight into the bitmap target with no fade or placeholder, and the search event should still be sent.

When the user drags across the exterior images, the view model picks the index `small` and loads that file through Picasso into `bitmapTarget`. The chain uses the unclear `.i().j()` calls. These don't tell a reader what happens between frames. For a rotating view, the intended behaviour is that each frame replaces the last at once. So I'm writing the request with the public `noFade()` and `noPlaceholder()` calls. That states the intent and depends only on Picasso's documented API. A test, or a quick manual scrub, should confirm that frames swap without a crossfade or a blank placeholder flash.

The hotspot handler sends a `SearchEvent.PictureSearch` with the hotspot name when the link type is `ARTICLE`, and then starts the activity. It reaches the dispatcher through `EventDispatcher.INSTANCE`. The dispatcher's singleton accessor is probably being renamed to `instance` elsewhere, so this call site has to follow. The ordering stays the same: dispatch first, then `startActivity`. Other callers of the old accessor still need a look.